In the home recommend view model, the three random-pick routines (platform, VIP, and guess-you-like) each keep their drawn positions in a local list named mPlayList. The name reads like a playlist or a member field, not a list of random indexes into the source list. That makes the draw-then-dedupe logic harder to follow and easy to confuse with real play-list state elsewhere in the app. Please give that local a name that says what it holds in all three places. The draw count and the displayed results must stay exactly as they are.

Each of the three blocks builds a fresh Random and fills a local list of integers with random.nextInt over the size of platformAllList, vipAllList or likeAllList. The first two draw three times and the guess-you-like one draws four. Each block then maps those integers to beans from the same source list and passes them through a LinkedHashSet to drop duplicates. The integers are only ever positions into the source list. Calling them mPlayList suggests a member field, because of the "m" prefix, and a list of things to play. Neither is true.

I'll rename the local to randomIndexes in all three blocks. That says it holds random indexes, and it drops the member-style prefix from a variable that lives inside a method. I considered pulling the three near-identical blocks into one generic helper that takes a source list and a draw count. The repetition invites it, but it would change structure and make this harder to review. The comments in these blocks also explain behaviour in terms of each block separately, such as the four-draw case letting guess-you-like grow from three items to as many as four. A pure rename keeps this change behaviour-neutral. A merge can come later if wanted.

The name is local in each block, so nothing outside them changes. I need to update the declaration, the add inside the draw loop, and the size and get calls in the mapping loop in every block, so that no stray reference to the old name is left to break the build. The edge cases stay as they are. nextInt still rejects a bound of zero, so each source list must still be non-empty, which the existing comment says the callers guarantee. The loop bounds stay at three and four.

No new test is needed to prove a rename. Any existing test should still show the same result. Platform and VIP picks give between one and three distinct items drawn from their source lists, and guess-you-like gives between one and four, with the original draw order kept after duplicates are removed. A clean compile is the main check that every reference was updated.